Several flows in the app break around lifecycle changes, and the test suite does not catch them. If the splash screen goes to the background while the ad IDs are fetched, it never moves on to the main screen after the user returns. The theme maker adds another copy of its broadcast receivers every time it resumes. The emoji maker opens on an empty canvas instead of the base face. I want the end-to-end tests to cover these cases, and a denied microphone permission, so that they fail until each flow behaves correctly.

In SplashActivity the remote-config completion listener is added with the activity as its scope. A scoped listener is not delivered once the activity has stopped. If the user leaves the app while fetchAndActivate is running, the result is dropped, and when they come back nothing moves the splash screen on. The fix is to add the listener without a scope and return early when isFinishing() is true. That way a fetch that ends in the background still goes on to MainActivity, but one that ends after Back closed the splash screen does nothing. In the job that already checks the empty IDs, I build a SplashActivity from the launcher intent and pause and stop it. Then I idle, restart and resume it, idle again, and assert that the next started activity is MainActivity.

CustomThemeActivity registers its four receivers in onResume, but onDestroy unregisters them only once. Every pause and resume therefore leaves an extra registration behind. Moving the registration to onCreate matches the single unregister call, so onResume can go away. To test this I need the ActivityController, not only the activity. openThemeMaker will return the controller from setup(), and the job4 callers that only want the activity call get() on it. In the cropping test, after tapping the gallery tile I cycle pause, stop, restart, start and resume. I then assert that exactly one receiver is registered for the "broadcast_send_blur" intent. The blur receiver also returns when bitmapBg is null, because a built-in background has no picture to blur.

CustomEmojiActivity starts with nothing on mContentRootView. I want it to open on the base face, left unselected, the same as after a clear. onCreate will add the Shape/1.png sticker. The sticker test then asserts one child before any tap, and its comment changes: the first Shape sticker is another base face, not the first one. The existing check of two children after the eyes are added stays as it is.

For the microphone, the MainActivity test used to call Host.grantMicrophone and then pause and resume, so only the granted path was covered. Now I take the last permission request from the shadow and pause. I answer with the first permission denied and the second granted, then resume. Asserting assertSame on the last requested permission shows the app did not ask again on resume, and the enable and select keyboard checks that follow show the steps go on. I have not checked here whether MainActivity already behaves this way. It still needs a look, and it may need its own fix.

The AdmCommon changes drop an interstitial that failed to show and call onAdsClose, clear the rewarded ad only if it is the one shown, and destroy old banners. They have no assertions in this file, and whether other tests cover them needs checking.

The tests should pin down several things. A backgrounded splash still reaches MainActivity once it is resumed. The blur receiver count stays at one after a full lifecycle cycle. The emoji canvas starts with exactly one view. A denied microphone permission is not requested again. The only new imports are assertSame, PackageManager and ShadowActivity.